The edit-user-info avatar test picks a flat single-colour picture as the new avatar. A uniform image compresses to almost nothing, so its crop stays small, and the upload path probably never has to deal with a realistically sized photo. The test should instead pick a real-sized photo whose crop is well over the 50 KB that is sent uncompressed. That way the test covers the path real users hit when they choose a camera or gallery picture, and the avatar must still save and reload from the server.

Today the avatar test calls YSUserFeedbackActivityTest.pick with YSUserFeedbackActivityTest.picture(Color.GREEN), a solid-colour image borrowed from the feedback test. A solid colour crops into a tiny file. That means the avatar test only checks uploads under the 50 KB limit that is sent uncompressed. The larger-image branch, where the app has to shrink the crop before sending, is left to chance. That branch is probably where the real trouble is. The rest of the test waits for UserManager's current user to get a head portrait, checks that no LoadingPopupView is left in the decor view, and waits for avatarImage to get a drawable. Those checks still describe the wanted outcome, so I keep them as they are.

I want an image that stays big after cropping. Scaling up a solid colour would not do it, because it still compresses to nearly nothing. I'll build an 800x600 ARGB_8888 bitmap of opaque random pixels, which PNG cannot shrink much. Seeding the Random with a fixed value keeps the file the same on every run, so the test is deterministic. I write it as a PNG into the application's cache dir and return Uri.fromFile. That hands the picker a real file, the way a gallery pick would. The helper is static and package-visible so other tests can reuse it, just as this test reuses pick from the feedback test. The Color import is dropped, and Bitmap, Uri, File, FileOutputStream and Random come in.

The size claim in the helper's comment matters. If the crop ratio or crop size in the app were much smaller than I assume, the crop might end up under 50 KB and the test would quietly go back to the easy path. I should check the crop dimensions in the avatar flow. What the test must pin down is that a large photo still ends with a saved head portrait, no loading popup left over, and the avatar shown.